The CheckedListAdapter constructor names its first parameter paramAlertParams. That is awkward and reads differently from the other parameters. I want it renamed to something short and readable, with no change in behaviour, so the adapter is easier to read and maintain.

The constructor takes an AlertParams argument called paramAlertParams and assigns it to the owner field. The other parameters already have plain names like context and listView. The prefixed name is unclear and adds noise. The code does not depend on the name, so renaming it to params is a purely local cleanup. I prefer params to owner because the field already uses owner, and reusing that name would shadow the field and invite a this.owner mix-up. The listView assignment already needs this for exactly that reason.

Since it is a constructor parameter, callers pass it by position and nothing outside the constructor needs to change. The only other reference is the assignment to owner, which has to follow the new name. Behaviour stays identical, including the super call, which keeps passing its fixed layout and android.R.id.text1 rather than the textViewResourceId and textResource arguments. No new test is needed. Existing tests of the dialog's multi-choice list should still pass, and a successful compile confirms the rename.